The hex-parsing helper in the heat-pulse screens is spelled "covert" instead of "convert", and the countdown display stores minutes and seconds in variables named h and m, which reads as hours and minutes. Fix these misleading names without changing any behaviour.

In this activity, the countdown branch splits daojishiLeft into two parts. It divides by 60 for whole minutes and takes the remainder mod 60 for seconds, then writes them into tvData as "x:y". The variables are called h and m, which suggests hours and minutes and invites a wrong fix later. I'm renaming them fen and miao to match the minute/second meaning and the pinyin naming used elsewhere in the screen. The arithmetic, the setMax(99) call and setProgress(daojishiLeft / 60) all stay exactly as they are.

The public helper covert is a misspelling of convert. The sibling activities carry the same typo, so I'm fixing it in all three together to keep them consistent. Because it is public, every caller in this class needs renaming with it, and any outside references still need a look. A test should confirm the displayed text is unchanged: 125 seconds still gives "2:5", with no zero padding added. It should also confirm that convert returns the same values as covert did.